Several list-screen tests each carry their own copy of the "scroll to the last row and load more" routine, and they differ: some reach into RefreshLayout directly, others poll the clock. The same goes for the login helper. These should behave one way across all tests, so paging stays consistent and reliable.

Right now VolActivityListActivityTwoTest.loadMore(View) finds the ListView, selects its last row, idles 10 ms, looks up RefreshLayout by R.id.refresh_view and calls onScrollStateChanged on it with TOUCH_SCROLL and then IDLE. After that it idles 1000 ms. OrgListActivityTest and HelpFragmentTest each have their own version, and login is copied in both MainTest and TeamScreens. I'm moving a single loadMore(AbsListView) and login into AppTest. The shared loadMore waits for outstanding replies first, then gets the list's own mOnScrollListener through reflection. That means it no longer depends on which refresh id happens to sit above the list, for example inside a ViewPager page.

In VolActivityListActivityTest I stop importing the static loadMore(View) from the Two test. Instead I cast the page's R.id.listview to ListView and call the inherited AppTest version, so the call binds to the shared helper rather than the Two test's one. The Two test's loadMore(View) remains a thin wrapper around the shared one. The test should still pin that page 0 grows from 20 to 26 rows after one load, and that page 1 shows only 上海市 rows.